The update-download test under Robolectric does not reliably hold. The downloader in the app checks the device's free storage, and the emulated device seems to report none, so the APK download may never proceed. Also, the progress check rejects a valid "0%" reading. We want the test to run the real download end to end. It should also accept any real percentage and stop writing screen PNGs it does not need.

Today AppHost binds the services declared in their own process, but it does nothing to make the device's storage look usable. I expect the downloader checks free space before it writes the APK. Under Robolectric the stat for "/" probably reports nothing until something registers it, so the download may stall or fail. The fix belongs in AppHost, where the host's part for services is already set up. I will register stats for "/" through ShadowStatFs once per application, next to the service binding, and update the class and method docs to say so. That beats patching the test, because any later test that starts a download benefits too.

In AppUpdateBlockTest, the progress regex "[1-9][0-9]*%" rejects "0%" and accepts values above 100. The new pattern should accept exactly 0 through 100 followed by a percent sign. The test also passes null instead of a screens directory, since this test only needs the walk and not PNG output. It is worth checking that AppHost skips writing images when the directory is null. The test should still confirm that the APK was requested, that its bytes match cacheApkPath, and that the install intent is fired.